The activity list (pull-to-refresh and the initial or "load more" fetch) changes the adapter's backing list from the background thread while the ListView may be reading it. This can crash or show stale rows, and a refresh never tells the adapter its contents changed. A failed fetch is also reported as success. Both the list and the adapter should change only on the UI thread, and only once a fetch has actually succeeded. A refresh should replace the rows, a load should append them, and a failure should leave the shown rows as they are.

Right now both background tasks in this activity write into mFriendMsgs from doInBackground. GetDataTask resets mPageIndex to 1, fetches page one through UserAccountService.getSystemMsgs, and then clears and refills mFriendMsgs on the worker thread. The anonymous task in loadData appends the fetched page on the worker thread. Both always return true, even when getSystemMsgs throws IOException or XmlPullParserException. The refresh task's onPostExecute only calls onRefreshComplete, so after the list is cleared and refilled the adapter is never notified. The load task does notify, but only after the list has already changed underneath the ListView.

The root cause is that the adapter's data is shared mutable state being modified off the UI thread. ListView expects its adapter's data to change only on the main thread, followed by a notification. Any layout pass that happens between the clear and the notify sees inconsistent counts. The Boolean result also carries no information, because it is true on every path.

The cleanest fix is to use the task's result type for what it is meant to carry. doInBackground returns the fetched List<SystemMsg>, or null when an exception is caught. onPostExecute, which runs on the UI thread, does the clear and addAll for a refresh, or only the addAll for a load, and then calls mAdapter.notifyDataSetChanged. Another option, which some of the sibling activities use, is to stash the rows in a field on the task and read it back in onPostExecute. That is only needed where the Result type is already spoken for. Here the Boolean is unused, so I change the generic parameter instead. That also means the declared type of the mAsyncTask field must change to AsyncTask<Void, Integer, List<SystemMsg>>, and the super.onPostExecute calls must pass the list through.

For edge cases, a failed refresh must keep the old rows. The clear happens only inside the non-null branch, and onRefreshComplete still runs either way, so the header does not spin forever. A failed load adds nothing but still notifies, re-adds mLoadingLayout as the footer, and closes the refresh header as before. A successful fetch that returns an empty list is different from a failure: on a refresh it empties the list, which is correct. mPageIndex is still set to 1 inside doInBackground. I leave that as it is, because only the background fetch reads it in this task, but it is worth a later look. I also probably need to check that getSystemMsgs never returns null on success, since null now means failure.

The same pattern applies to the other list activities that fill adapters from doInBackground, and I update them the same way. A test should check several things. A refresh replaces the rows and the adapter is notified. A load appends to the existing rows. A fetch that throws leaves the current rows and count untouched, yet still completes the refresh. No change to mFriendMsgs happens off the main looper.